The login result callback reaches the token field through an unclear helper type, a cast and a cryptic setter. A third-party login must still put its token into the login form before logging in with the returned email. It should do this through the form's plain, typed fields so the code is readable and type-checked.

Right now LoginResultCallback reads loginActivity.observableFields as a c0_2. It casts that object's c field to androidx.databinding.g_2 and calls b(token) to store the token. The comment after that step says the token must be in the observable field before login runs with the email, so the ordering stays as it is. The trouble is the types. Nothing says what c0_2 holds, and the cast hides any mismatch until runtime. The activity now exposes observableFields as a LoginForm through @JvmField. LoginForm declares c as an ObservableField<String> for the third-party token, so I can read it directly and call set(token) with no cast.

I keep both null checks, on fields and on tokenField, because they are cheap. The import of c0_2 goes and ObservableField comes in. LoginBindingImpl and LoginActivity move to LoginForm together with this file, so they must still compile against it. A test should check that after a result, observableFields.c.get() equals the bundle's FIELD_TOKEN before login proceeds.